The onboarding subscription success handling is hard to read and maintain. It takes parameters of an unclear state type (q1_2) and logs through an analytics call that differs from the one the rest of the subscription screens use. Make the success effect take standard Compose state and report through the same view-model tracking call as the other paywall code. Event order, conditions and the onSubscribed callback must not change.

Right now ToggleSubscriptionEffect2 receives subscribed and purchasedProduct as q1_2, a type whose meaning is unclear. It reports through collector.logEvent. When subscribed is true and a product state is present, it logs SubscriptionSuccess and then OnbAnySubscriptionOrPurchaseSuccess. It logs OnbAnySubscriptionSuccess only when that product is a SubscriptionState, and then calls onSubscribed(true). The neighbouring continuation, close action and close lambda are moving to Compose State and DMVPracticeRoutesViewModel.trackEvent, so this effect should move the same way and stay consistent with them.

I'll type both parameters as androidx.compose.runtime.State and replace the three logEvent calls with trackEvent. Collector is already a DMVPracticeRoutesViewModel, so the signature otherwise stays the same. I'm taking read-only State rather than MutableState because the effect only reads the values. Callers still need a look to make sure they pass compatible state objects. A test should pin down three things: no events and no callback when either condition is false, the exact order of the events, and that the subscription-only event fires for a SubscriptionState and is skipped for any other product state.